In the login/account test helpers, screens opened through ARouter after the first test in a run land on a stale Application, so the started Intent is looked up in the wrong place. Tests that check where a login or account action navigates should find the opened screen on the current test's Application. They should not have to dig into ARouter's kept context.

Today `nextStarted` checks the activity's shadow, then the current `RuntimeEnvironment` Application. If both are empty, it reflects into `_ARouter.mContext` and reads the next started activity from whatever Application that field holds. ARouter initialises once per class loader, so that field keeps the first test's Application. Every later test's `navigation()` calls start activities on a dead Application, and the fallback papers over this. It never idles the main looper first either, so a start that ARouter posts to the main thread may not have happened yet when we look.

I would rather fix the cause than keep chasing the old context. I'll add a helper that sets `_ARouter.mContext` to the current test's Application, and drop the reflective fallback from `nextStarted`. Test setup for ARouter-driven screens then has to call that helper, probably in each affected `@Before`; those callers still need a look. `nextStarted` also idles the main looper before reading. The reflection wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly. A test should open a routed screen in a second test of one class and find the Intent on the current Application.